The IMSLP import screen builds its body from a separate slot class, app.viewer.BrowserScreenContent. Sibling screens, such as the piece-files screen and the recording player, now take their bodies from the shared multi-branch app.viewer.ModalContent. This screen should render its web-browser body through that same shared content so the screens stay consistent.

Right now the import screen calls P.U2_2.a, which probably lays out a scaffold. It passes a top-bar slot built on ScreenContentSlot with onBack, a snackbar slot built on FooterContent, and a body made with a0.i_2.d(-1602250323, new BrowserScreenContent(normalizedUrl, resolvedViewModel, title, subtitle, loadingState, uiState)). The library screen's body and the recording player's body are being moved onto app.viewer.ModalContent, which picks its branch from the constructor it is called with. So the browser body should go there too, and it should not stay as a one-off class.

I will swap only the constructed class and keep the same six arguments, the same group key, and the same composer flags 805309488 and 500. That means ModalContent needs a constructor that takes this exact argument shape and sets its own branch. That needs a look, since its other constructors take a Context or a Recording first, and overloads could resolve to the wrong one. A test should check that the screen still shows the page with its title and subtitle, and still shows the loading overlay driven by loadingState.